The rent-stop map destination currently opens the shared address-selection map screen directly, so users picking where to stop a rental do not see the rent-stop top bar: no back arrow and no "set parkomat" title. A dedicated rent-stop map screen already exists in the car module, but nothing uses it, and it is written against component and view-model names the shared code does not appear to provide. The rent-stop route should show that screen, with its back button and centred single-line title. Its commands should still reach the same navigation handler the graph uses today.

Today `RentStopMapNavGraph.addMapDestination` renders `MapSelectAddressScreen` and passes `navigationHandler::handleAction` as its `handleAction`. `RentStopMapScreen` sits beside it, unused. It collects `screenData` with the lifecycle and handles one-shot commands apart from state. It also builds a `TopBarLayout` with an `InvertButtonIconCompose` close button and a centred `Text` title. But its calls do not line up with the shared APIs they target. It reads commands through `model.uiEvents.ViewCommandsEffect` and forwards close through `model::onAction`. It passes `screenData`/`onContent` to `MapAddressScreen` and `value`/`onClick` to the icon button, and it reads `colorToken().text.primary.color` and `textToken().title.main.style`. Its callback type, `RentStopMapScreenAction`, also differs from what the navigation handler takes.

I'll wire the graph to `RentStopMapScreen` and make the screen match the real signatures, rather than adding the top bar into the address module's screen. The address screen is shared, and the rent-stop title and close behaviour belong to the car feature. `MapAddressScreen` already offers a content slot for this. So I call `ViewCommandsEffect(viewCommands = model.commands)` and pass `data`/`screenContent` to `MapAddressScreen`. The close button routes to `model::onUiAction`, and the icon button gets `state`/`function`. The text uses `color1` and `titleMediumStyle`. The callback becomes `(MapSelectAddressScreenAction) -> Unit`, because `navigationHandler::handleAction` was already accepted for that shape by the shared screen. The same method reference should fit unchanged. The screen is only reached through the module's own nav graph, so I make it `internal`. Whether `RentStopMapScreenAction` is still used anywhere needs a look afterwards.

`handleCommands` keeps its behaviour of turning only rent-stop commands into screen actions and dropping any other `MapSelectAddressCommands`. Now that the graph actually routes through this path, that matters more: a command the shared screen used to act on could be silently ignored here. I'll check the branches against what the navigation handler expects. The title keeps `maxLines = 1` with ellipsis and stays centred over the whole box, so a long localized string can run under the back button. Worth checking on narrow screens.

A test should pin down a few things. The rent-stop route renders the screen with the back arrow and the title from `R.string.delimenu_set_parkomat_hint`. Tapping the arrow delivers `CommonUiActions.Close` to the view model. A rent-stop command from `model.commands` reaches `onScreenAction` exactly once and is not replayed on recomposition.